SearchFragment's click handlers have generic names like onPrimaryActionClicked, onSecondaryActionClicked, handleClick and onViewClicked. These don't say which button does what, so wiring and reading the search screen is error-prone. The methods and their callers should be renamed for what each button does: bookmark, share, play audio, voice input, clear.

SearchActionClickListener holds a SearchFragment and an int kind. In onClick, kind 0 calls fragment.onPrimaryActionClicked and any other value calls fragment.onSecondaryActionClicked. Only the fragment's doc comments say these are btnBookmark (toggleBookmark) and btnShare (the ShareFormatBottomSheet). The constructor comment talks only of a "primary" and "secondary" action, so anyone reading the listener has to open the fragment to learn what each kind means. I'm renaming the fragment methods to onBookmarkClicked and onShareClicked and pointing the listener at them. I'm also rewriting the constructor comment to say kind 0 toggles the bookmark and any other value opens the share sheet.

I'm keeping the int switch instead of turning kind into an enum or splitting the class. That keeps this a rename with no change in behaviour, and the default branch still catches every non-zero kind. The other renames need their call sites updated too: onClearClicked, playPronunciation, startVoiceInput, and onVoiceInputResult, which ForwardingAdapter probably calls. The callers elsewhere still need a look. A test should check that kind 0 reaches onBookmarkClicked and that a non-zero kind reaches onShareClicked.